ScrollPageBinding maps its views through an unclearly named helper, i, and lacks invalidateAll and onFieldChange, which the data-binding base class probably requires. It should map views through the standard mapBindings path and support full invalidation, so the page can be rebound on demand.

Today the public constructor of ScrollPageBinding builds its bindings array with ViewDataBinding.i(root, 15, sViewsWithIds). It is unclear what that helper does, and it does not receive the DataBindingComponent. The class also does not override invalidateAll or onFieldChange. Sibling bindings such as ItemHeaderBinding, CardActionBinding and DetailPageBinding get the same treatment, so I keep ScrollPageBinding consistent with them. I use mapBindings(bindingComponent, root, 15, null, sViewsWithIds). The count stays 15, one more than the highest slot, 14, and no include layouts are passed. I won't add another wrapper around the old helper; the standard call makes the intent plain.

invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. The constructor already leaves the flags at 1 after setup, so this matches it. The class has no observable fields, so onFieldChange returns false. A test should build the binding and check that every slot up to 14 resolves to the expected view. It should check that invalidateAll leaves one rebind pending, and that onFieldChange always returns false.